The generated ObjectBox metadata class for the deep link entity, ListingLevelChallengesDetailRepetitionAdditionalDeepLink_, probably does not build against the ObjectBox library. Its imports and property definitions do not match what the library provides. It should describe dbId, categoryID and listingDescription in the form ObjectBox expects, the same way the other entity metadata classes in the app do, so the store can persist and query this entity.

Today the class imports CursorFactory and IdGetter from a bare `database` package instead of io.objectbox.internal. Its Property fields use short constructors with inconsistent arguments. dbId gets (1, "dbId", "dbId"), while categoryID and listingDescription get (index, id, name). None of them pass the owning EntityInfo, the Java type, or the id flag. The comments in the class already give the intended layout: dbId, then categoryID at index 1 with property id 2, then listingDescription at index 2 with id 3. So the fix is to state all of that explicitly. I'll use the full constructor with __INSTANCE, the ordinal, the property id and the type. dbId becomes ordinal 0, id 1, long, marked as the id property. The two text fields become String. I'm choosing this form because the other entity classes (Image_, Cost_, City_ and so on) are being moved to the same signature and the same io.objectbox.internal imports. Keeping them all uniform avoids one class lagging behind.

I still need to confirm that categoryID and listingDescription really are strings on the entity. __INSTANCE is declared above the properties, so it is already set when they are constructed. A test should check each property's ordinal, id, type and id flag, and that getAllProperties keeps the order dbId, categoryID, listingDescription.